On the insurance claims page and the other pages opened from the insurance screen, the web view's user agent carries the signed-in user's token, the app version and from=ehdApp. It keeps that user agent for every page it loads, including pages of other sites that our own pages link to, so the token goes out with their requests. The token should reach only our own pages.

Right now the web page activity reads the view's user agent once during setup and replaces it with that string plus token, appversion and from=ehdApp. Nothing changes it afterwards. When a link starting with http: or https: comes through shouldOverrideUrlLoading, the code calls view.loadUrl and returns true, and the page loads under the same user agent. The user agent goes with every request a page makes, so a link to another site carries the token there too. Dropping the token altogether is not an option, since our own pages read it from the user agent.

I will keep both strings, the view's plain user agent and the extended one, and choose between them just before each load: before the first loadUrl of the start page, and in the http/https branch before view.loadUrl. A page counts as our own when its host and scheme match the start page's, parsed with Uri and compared with TextUtils.equals. I wrap the URLs in String.valueOf so a null URL is not passed to Uri.parse directly. Pages embedded in one of our own pages get the same user agent, because it is set per view, not per request. The class will need imports for Uri and TextUtils. The test opens the claims page with a signed-in token and checks that the user agent contains "token=" plus the token. It then asks the web view client to load a page on another host, expects true, and checks that the user agent no longer contains "token=".